The generated DI factory classes in checkout and elsewhere refer to their factory, provider and null-check helpers by unclear short names (e_2, j_2, i_2.d) from a package called yq0. Readers can't tell what these types are or how they fit the DI framework. The factories should use the framework's standard, recognizable types, so the wiring code is easy to read and maintain.

CategoryResult is a factory for ShippingAddressConverter. It implements yq0.e_2 and keeps a yq0.j_2 wrapping the alternate-names list converter, which it fetches on each get() to build a new converter. These names tell a reader nothing. From how they are used, e_2 is clearly the factory contract, j_2 the provider, and i_2.d, in sibling factories, the provides-method null check. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the private constructor and the static create method. The get() body and the class's public shape stay as they are.

I could keep the yq0 names and just add comments. I won't, because the same aliases run through many factories. UserRegistrationConverterFactory, CyneRenFactory, PromotionConverterFactory and DeliveryOptionListConverterFactory all need the same rename, and the last two also swap i_2.d for Preconditions.checkNotNullFromProvides. Some files use fully qualified names instead of imports, and I'll keep each file's style. Any callers that pass yq0 providers into create() still need a look. A test should confirm that create(...).get() still returns a fresh ShippingAddressConverter on each call and pulls from the provider every time.